Several library references in this code use opaque short names. The image holder imports `com.facebook.drawee.drawable.s` and sets its scale with `s.b_2.i_3`, which hides what it does. It should read as Fresco's real center-crop scaling, so the view holder can be understood and maintained.

`MultiImageViewHolder` builds a new `FrescoImageLoader` on every bind. It sets a random placeholder, an actual-image scale, a 4dp corner radius and the local URI, then loads into the `SimpleDraweeView`. The scale argument is `s.b_2.i_3`, taken from an unclear import `com.facebook.drawee.drawable.s`. I can't tell from the name which scale type that is, and the name may not even resolve against the real Fresco artifact. Since this is a thumbnail grid with rounded corners, center crop is probably what's meant. Fresco names it `ScalingUtils.ScaleType.CENTER_CROP`, so I reference that directly and fix the import. Nothing else in the loader chain changes.

The convenient-banner references need the same cleanup in other places. `c.b_2` becomes `holder.Holder` in `ItemProvider`, `ItemViewHolder` and `ConvenientAdapter`, and `b(...)` becomes `updateUI(...)` in `ConvenientAdapter`. A check should confirm the project compiles against the real library APIs. A UI test should confirm bound images still appear center-cropped with rounded corners.